Several local names in the video library adapter say nothing about what they hold. The constructor takes the activity as a single letter. The thumbnail code uses "tasker" and "temp", and the click handler that starts playback uses "fd2". Anyone reading or changing the binding and playback code has to work out what each one means. I want them renamed to say what they are, matching the cleanup going on in the related library screens. Behaviour must stay exactly the same.

The adapter's constructor receives the activity as "a", passes it to the ArrayAdapter super constructor, and uses it to get the LayoutInflater before storing it in the activity field. If I rename the parameter to "activity", it shadows the field. That means the assignment has to become "this.activity = activity", or the field would never be set and later code that uses it would fail. The super call and getSystemService can use the parameter directly, since it is the same object.

In the thumbnail path, "tasker" is a ThumbnailTask, so "task" reads better. "temp" is only the TaggedDrawable handed to setImageDrawable, so I can build it inline. Order matters here. The comments say the placeholder must be set before execute, and the cacheKey must be set before the task is queued. So I keep the sequence exactly as it is: create the task, set cacheKey to filename, set the tagged drawable, then call execute with the same arguments. That includes the empty second argument, which selects a GET.

In the click handler, "fd2" is the item fetched at index after the size check. I'll call it "first", since it is the item playback starts from. The extras "filename", "idshow" and "index" keep their keys and values.

This is purely a rename, so no test should see a difference. The main thing to confirm is that the activity field is still assigned. Opening an item and checking that its thumbnail loads and playback starts would show that the adapter behaves as it did. Other files get similar renames, but nothing here depends on them.